The closure that sends the "sendIM" request to give a gift to a newcomer builds its call through imports and methods with unclear names from a package called AbAbB. Nobody can tell from reading it what each call does. I want it written against the normal, named Net request API, with identical behaviour: same endpoint, same JSON body, global interceptor still applied, same blocking call and same parsing into GamResponse<Empty>. Then the code can be read and reviewed.

Today the closure wraps the JSON body with wrapRequestParam("sendIM", …) and gets the URL from HttpManager.buildLivePath(276). It then makes a request with BBBbaB(url), sets the body with bBbabaaaBA and runs NetConfig.bBbbabaBaa()?.AABa on the request. It records the expected type with AaaBBbb(netRequest.Baba(), …), builds the request with AbbaabbBbA(), executes it synchronously on AbaBBbBbaA() and parses the result through AABa(response.request).AABa(…). The order of these steps points to the ordinary Net calls. BBBbaB creates a POST, so it maps to Net.post. The body setter maps to body, and the nullable hook maps to NetConfig.requestInterceptor?.interceptor. Baba() is the underlying okHttpRequest builder that setKType writes to. Then come buildRequest(), okHttpClient, and converter(response.request).onConvert with an explicit GamResponse<Empty> type argument.

I keep the sequence exactly as it is. The interceptor has to run after the body is set, and the KType has to be set before buildRequest, because the converter is looked up from response.request. The try/catch that rethrows CancellationException and handles NetException stays untouched. So does the note that execute() blocks and is not cancelled. I only swap identifiers and imports, without moving to a suspend or async call, so the blocking semantics and exception paths stay the same. The sibling closures for invite-join, kickoff and the chat emoticon calls probably use the same unclear pattern and should get the same swap. A test should check three things: a POST goes to path 276 with the wrapped JSON body, a configured interceptor sees that body, and a sample response parses into GamResponse<Empty>.